The printer tests check receipt lines by hand-typing the exact spaces between a label and its value, as in "Total" followed by a run of blanks and "THB 250.00". These strings are hard to read and break quietly if a value's length changes. I want tests to state a receipt line as just a label and a value, laid out the way the 48-column paper does it. Separately, when a payment fails, the helper should return the server's own reply body rather than rebuilding it.

The receipt tests now assert on strings with the padding typed in by hand. For the channel order number and the order number, the test builds the spacing by adding a fixed run of blanks to a value it only learns at runtime. That only works while the value has the expected length. The new printer tests for refunds, orders and summaries need many more such checks, so I'll add a helper to the shared host helpers. It takes a label and a value and pads between them to fill 48 columns, keeping the label on the left and the value on the right. If the label and value together are longer than 48, the repeat count goes negative and the helper throws. That is an acceptable loud failure in a test. The helper relies on String.repeat, so the test toolchain's Java level still needs a check. BluetoothActivityTest can then fold its line-by-line loop into a few row-based checks.

The payment helper's onError builds an "error" JSON object by pasting the body in without escaping. Any quote in the body would break that JSON. I'll hand back the body as it comes, which is probably already the server's JSON. Callers that read an "error" field from the reply still need a look. While I'm in the file, I'll also tighten the class and buttonArg doc comments.